The "is this program on air now" check is written out by hand in three places: the EPG guide's per-channel Play button, the channel screen's current program, and the program detail screen's Play button. These copies could drift apart and disagree at a program's start or end. The rule should be defined once and shared by all three screens.

Today the EPG screen, ChannelScreen and ProgramDetailScreen each test `startTime <= now && now < endTime` inline against `System.currentTimeMillis()`. They agree for now, but a change to one would not reach the others. A program would then count as live on one screen and not on another, most likely at the exact end millisecond. I'll put the predicate next to `programTime` in the epg file as a small top-level function taking a `Program` and a millis value. Passing `now` in keeps it pure and testable, and each caller already reads the clock.

The bounds stay as they are: start is included and end is excluded. Back-to-back programs therefore never both count as on air at the same instant. The KDoc states this. ChannelScreen still filters on `channelId` first. ProgramDetailScreen passes the result as ActionButton's enabled argument. Both need the new import. Tests should check that the predicate is true at start, true just before end, false at end, and false before start.